When a user tries to claim a coupon from the bottom coupon popup and the request fails, for example because of a network problem, nothing happens on screen. The user should get a clear network-error message so they know the claim did not go through and can try again.

In getCoupon, the OkHttpUtils.post callback has two outcomes today. On success, the coupon at the given position is either marked "1" in isget and the list refreshes, or the server's message is shown. The fild callback is empty, so a request that never gets a usable response ends silently. The only hint is the loading indicator going away, and the user may think the tap did nothing. The doc comment even says that a failed request gives no feedback.

The fix is to show a short Toasty.normal message in fild, "网络错误，请稍候再试", using the popup's context. That matches how the server-message branch already reports through a toast. It is a transient notice, so there is no reason to touch couponBeans or refresh the list: the coupon stays unclaimed and can be retried. The doc comment needs updating to describe the new behaviour. A test should make the callback fail and check that the toast appears and that isget is not changed. Other popups with empty fild handlers probably need the same treatment, and that is worth a look.